Vehicle type and private/commercial codes appear as bare string literals ("2", "4", "6", "8", "1") throughout the app. The exit-vehicle list adapter builds its display label by comparing against these raw strings. That makes the meaning unclear, and a typo or mismatch between screens could silently mislabel vehicles. The adapter should use the same shared, named definitions as the rest of the app.

In ExitVehicleAdapter, getTypeState maps a vehicle type and a private/commercial code to a label. It compares against literals: "2" with "2" gives "2 WHEELER (P)", "4" with "2" gives "4 WHEELER (P)", "4" with "1" gives "4 WHEELER (C)", "6" with "1" gives "6 WHEELER (C)", and anything else falls through to "8 WHEELER (C)". The same mapping is copied into the exit activity, the checkout bill, and both reprint receipt classes. SupervisorActivity passes the same literals when a vehicle is clicked. Nothing ties these places together, so "2" can mean either two wheels or private depending on which argument it is.

I'll switch the adapter to the shared named constants in the uitls Constants class: TWO_WHEELS, FOUR_WHEELS, SIX_WHEELS, PRIVATE and COMMERCIAL. I'll also add the import. The other copies get the same treatment so everything reads from one source. I'm keeping the structure and the fall-through to "8 WHEELER (C)" unchanged, because this is a naming cleanup and not a behaviour change. The constants must keep the exact string values already stored in the database, or existing rows would be mislabelled. A test should feed each of the five type/state pairs plus an unknown pair and check that the labels are identical to today's.